The time picker wrapper chains builder calls for outer and centre text colour, visible item count, divider type and text size. PickerBuilder has none of these setters, so that configuration cannot be applied. Callers need these options on the builder so the picker can be themed and sized.

TimePickerViewWrap builds its picker through a fluent chain on PickerBuilder. It calls setTextXOffsetLeft and setTextXOffsetCenter with themed colours, plus setItemsVisibleCount, setDividerType and setTextSize. PickerBuilder currently lacks all five, so the chain has nothing to bind to. I am adding them under exactly the names the call site uses, not renaming the call site. Each setter writes one field on config (outerTextColor, centerTextColor, visibleItems, dividerType, itemTextSize) and returns this, so the chain keeps working. The "XOffset" names are misleading for colour setters, so I am adding doc comments saying what each one really controls.

The setters do no validation. Whatever the caller passes, for example a dimension in pixels as the divider type, goes straight into config. I still need to check that the picker view actually reads those config fields. A test should build a picker with each setter and confirm the matching config value is set and that each call returns the same builder.